Layout descriptions that use a table layout can't be loaded today. The layout manager registers parsers for box, flow, grid and gridbag layouts, but not for table layouts. Windows described in table form, likely including the info window, need table layouts recognised the same way the others are.

ErgonLayout registers a fixed set of XML layout parser factories with ELayoutParserRegistry during setup. Each one sits in its own try block that swallows any exception, so a failing factory doesn't stop the rest from registering. The table layout package exists under ch.ergon.lib.layout.table, but its factory is never added. Any description that names a table layout therefore finds no parser for it. I follow the existing pattern: import EXmlTableLayoutParserFactory and register it right after the grid factory, in its own try/catch. That keeps it independent of the others. I won't make a bulk registration loop, because the per-factory isolation is what the code already does on purpose.

Because errors are swallowed silently, a broken table factory would just fail to register without any trace. The tests probably need to catch that. The window tests, especially the info window's labels being found and updated after connecting, are good checks that a table-based layout really loads. Separately, the info window now needs controller info passed along like the other windows. AppController handles that, and it should be checked alongside this change.